Several web test classes each carry their own copy of the same "take the page from a start marker up to the next end marker" extraction, often computing the start index twice in one expression. This duplication makes the helpers hard to read and easy to get wrong. One shared way to do it is wanted.

In PropertySettingsTest, heading() takes the page text from the first "<h3 id=\"heading\">" up to the next "</h3>" after it. It calls indexOf for the opening tag twice in a single substring expression. ViewToolsTest, PresentationBuilderTest, CatalogTest and CalcFormatTest have near-identical helpers, and only the markers differ. I'll put one static helper, part(page, from, to), into WebStartTest, where get, follow and choose already sit, and import it statically in each test. Each local helper then becomes a one-line call. I keep the named helpers like heading() because they say what is being pulled out.

The behaviour should stay exactly as it is. The start marker is included and the end marker is excluded. The end is searched for from the start position, so an earlier "</h3>" cannot cut things short. If a marker is missing, substring still throws, just as it does now. I'm not adding any special handling for that case, because a loud failure is fine in a test. The existing assertions on heading() already cover the result, so I don't need a new test.